Items in the horizontal list don't size consistently. When an item view arrives with its own layout parameters, the list uses them, so some items don't fill the list's height. Each item should instead be laid out at its natural width and the full height of the list. The list should also rebuild its items only when an adapter is assigned, not on every adapter change notification. That keeps the widget small and its behaviour predictable.

Right now `HorizontalListView` keeps a `DataSetObserver` that it registers on each new adapter and unregisters from the old one. On every `onChanged` it calls `removeAllViewsInLayout` and `requestLayout`, which throws away every child. In `onLayout`, when there are no children, it asks the adapter for every position. It reuses whatever `LayoutParams` the returned view already carries and only falls back to WRAP_CONTENT by MATCH_PARENT when there are none. So an item inflated with a fixed or wrap height keeps it, and the strip ends up with ragged heights.

I'll always hand `addViewInLayout` fresh WRAP_CONTENT by MATCH_PARENT params, so every item gets the same height treatment whatever its own params say. I'll also drop the observer, its registration in `setAdapter`, and the `DataSetObserver` import. `setAdapter` still clears the children and requests a layout, so assigning an adapter remains the way to repopulate. The trade-off is that `notifyDataSetChanged` on the current adapter no longer refreshes the list. Callers that rely on it probably need to call `setAdapter` again, and I still need to check them. A test should check two things. First, every child gets MATCH_PARENT height even when the adapter's view sets a different height. Second, setting a new adapter rebuilds the children to match its count.